The log console started by Producer is unreliable. It can start before the log file exists, so its reader fails to open the file, and its output goes nowhere visible. Starting Producer should bring up a console that follows the log and prints into the same terminal.

Producer calls `Runtime.getRuntime().exec("java -jar LogConsole.jar")` before it opens `log`. On a fresh directory the console probably races ahead: Consumer opens `log` in "r" mode, which fails if the file is missing, while Producer only creates it later with its "rw" `RandomAccessFile`. The child's stdout is also a pipe that Producer never reads, so anything the console prints is lost and could even block it. Consumer's hardcoded absolute path is being changed to a relative `log` as well, so both sides agree on the file.

I'll start the console only after the `RandomAccessFile` is open. I'll use `ProcessBuilder` with explicit arguments and `inheritIO()` so output reaches the terminal. A launch failure stays a caught `IOException`, printed, and input is still written. `inheritIO` also shares stdin, so whether Consumer reads stdin still needs a look. Tests should pin that Producer writes each line at the start of `log`, and that Consumer prints the first line again each time it changes.